Several tests each start their own small local HTTP server to hand out files from a stub folder. The setup is copied and has already drifted: the gifts loader answers a Range request with a partial 206 response, but the store and shop-details tests do not. We want one shared way to serve a stub folder locally, so every test behaves the same and the setup can't drift apart again.

Right now `Gifts.load` builds an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context that resolves the request path under `stubs/appwall/www`. If a Range header is present, it parses the digits as a start offset, caps it at the file length, replies 206 with the rest, and sends 404 for anything that isn't a file. `StoreTest` and `ShopDetailsTest` carry a simpler copy that ignores Range and always sends an existing file whole with 200. I'll move the Range-aware version into one public helper in the `com.prisario.gallery` package. It takes a root folder and returns the started server, and all three call sites use it. I'm keeping the Range-aware one rather than the plain one because a server that honours a start offset still returns whole files when no Range is sent. The two tests keep getting 200 for full requests.

A few edge cases carry over unchanged. When the offset equals the file length, the length passed to `sendResponseHeaders` is -1. A malformed Range header makes `Integer.parseInt` throw. Callers still own `stop()`, and the base URL is still built from `server.getAddress().getPort()`. The now-unused `InetSocketAddress` and `Files` imports need to be dropped where nothing else uses them; `Gifts` still needs `Files` to read `gifts.xml`. A test should check three things: a full GET returns 200 with the whole file, a Range from an offset returns 206 with the remainder, and a missing path returns 404.